The view-binding classes for the web-view screens call a helper by an unclear short name, `Utils.b`, which does not match the ButterKnife runtime helper the project builds against. The bindings should use the real required-view-as-type lookup, so the screens compile and fail clearly when a view is missing, consistent with the other binding classes.

WebViewActivity_ViewBinding fills five fields from the source view: multipleStatusView, mWebView, mNumberProgressBar, tvTitle and btnFinish. Each lookup goes through `Utils.b`, an unclear name that probably does not exist on butterknife.internal.Utils. The sibling bindings are in the same state. InviteRuleActivity, AdCardJumpActivity, ShareTaskDetialActivity and NewsDetialActivity import `butterknife.internal.d` and call `d.b`, and VideoDetialActivity uses `Utils.b` as well. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the source view, the resource id, the field description string and the target class. That call looks the view up, throws if it is missing, and casts it to the requested type.

I am not adding a local shim that defines a `b` method. That would hide the real contract and leave every binding tied to a name nobody recognises. In this file the import probably already names Utils, but I still need to check it, and the files that import `d` need their import switched. The ids, the description strings and the types all stay as they are. A test should inflate each layout and bind it. It should pin down that all five fields are non-null and of the expected types, and that a layout missing one of these ids fails with an error naming that field.